When a request to change an auto or direct repo obligation is refused and the client has no local record of that obligation's instrument, the user sees nothing at all. The refusal should still be reported as an error, so users know their change did not go through.

Both response handlers work the same way now. They take the sent DirectRepoInfo or AutoRepoInfo back out of the cache by the response reference, then look up its Instrument. Only when `instr != null` do they branch on `result.getStatus()`. So if the instrument is not known locally, even a refused change is dropped silently. The success branch needs `instr.getSymbol()` for its message. The failure branch presumably needs no instrument, so the guard is stricter than it has to be.

I could restructure both handlers around the status first. But the smallest fix is to widen the guard to `instr != null || status != OK`. Inside the block, the OK branch can then only be reached with a non-null instrument, so `getSymbol()` stays safe. Two cases stay silent as before: a successful change whose instrument is missing, and a null cached info. A test should seed each sent-info cache with an unknown instrument id (999), send a change, and expect the refusal dialog, probably `err_ChangeWrongID`, for both the auto and direct paths.